In WorkbenchFragment's product-list callback, the branches for the first page and for later pages each copy `baseModel.getObject()` into a one-use local before adding it to `prodlist`. This pattern repeats across many list screens. It adds noise and hides the small real difference between first-page and later-page loading. The append should read directly, with no change in behaviour.

When the product list comes back and `producvh` is not empty, the code checks `pageIndex`. On page 0 it clears `prodlist`, assigns `baseModel.getObject()` to a local `productlist`, adds it, and notifies `workbenchProductAdapter` if the adapter is not null. Later pages do the same, without the clear, through a local `plists` declared over two lines. Those locals are used once and do nothing. Passing `baseModel.getObject()` straight to `addAll` behaves the same. The assignments already compile without a cast, so `getObject()` probably already returns a suitable list type.

I am leaving the two branches separate instead of merging them around a conditional clear, so this stays a cleanup with no behaviour change. The list screens elsewhere get the same inlining. Probably no new test is needed. An existing one, if present, should still show that page 0 replaces `prodlist` and that later pages append to it.